Cashless account loading currently fails silently. If the REST answer cannot be deserialised into the cashless accounts table, the error is swallowed, and the caller is never told the load went wrong. Separately, the MIPS HTTP request is set to ignore all HTTP errors. Failures on both paths should now surface, so that callers and the app can react to a failed load or a failed request instead of carrying on with stale or empty data.

In the cashless procedure, the REST answer is deserialised into GWDPTurf's vWD_nCashlessAccountsArrayTable inside a try block. The catch for WDException is empty apart from a comment, so a malformed answer leaves the table in whatever state it had and the flow continues as if nothing happened. The procedure already receives a callback, xWD_fCallBack__p2. Reporting the failure means invoking that callback on the main thread through WDAPIVM.executeThreadPrincipal with a WDBooleen false, then returning so no later success path runs. The finally block still calls WDException.reset() on that early return. I should check that the callback's signature takes a single boolean and that the success path reports true the same way. That way the caller sees a consistent contract instead of a new error channel.

For the MIPS request, PROP_IGNOREERREUR is currently 89, matching the HTTPIgnorerTout comment. Setting it to 0 stops HTTPEnvoie from silently accepting HTTP errors. This probably means errors now raise or fail where they were previously ignored, so the surrounding code that handles xWD_nMIPSAnswer__oHTTP and the logging that follows needs a look to confirm the failure is handled. A test should feed an undeserialisable answer and assert the callback fires once with false and nothing further runs. Another should confirm the MIPS request no longer passes on an HTTP error response.